The ViewPager listener in SplashActivity uses the placeholder parameter names i, v and i1. The listener should read clearly by itself, so these parameters need descriptive names. This is part of a wider naming cleanup across the app, and behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in SplashActivity names its parameters i, v and i1. onPageSelected switches on i to pick each page's scene, and it records i into lastPosition after the switch, so each case can still see the previous page. Someone reading the switch has to remember that i is the selected page index. onPageScrollStateChanged also takes an i, but that one is a scroll state, not a position. Reusing the same name for two different kinds of value is misleading.

I am renaming the parameters to the names the interface documents: position, positionOffset, positionOffsetPixels and state. The renames stay local to these parameters. The switch cases, the scene calls and the update of lastPosition after the switch stay in the same order, so the previous-page logic is unchanged. The other scroll callbacks have empty bodies. Nothing outside the listener refers to these names, so no other code needs updating. A test would only confirm that page selection still shows the same scenes and tracks lastPosition as before.